Two fun commands drop players and mobs at the very top of the world height instead of on the ground. `/fun randomtp` leaves the player in the sky at y=384, where they then fall and can die. `/fun raid` spawns its hostile mobs at that same height. Players should land on solid ground at the random X/Z, and raid mobs should appear at the target player's level so the fight starts right away.

Right now the randomtp handler picks x and z in ±7000 but sets y from the level's `m_141928_()`. The test confirms this lands at 384.0. The raid handler builds its spawn `BlockPos` at that same level height around the player. For randomtp, I scan downward from `m_151558_()` toward `m_141937_()`. I stop at the first block that is not air and teleport to the spot one block above it. If the column is empty all the way down, y keeps its old top-of-world value, which is an edge case I accept for now. I could use a heightmap lookup instead. The explicit scan is simpler and doesn't depend on which heightmap type is loaded, but the chunk still needs to be available for the block read. For raid, I reuse the player's own block Y rather than scanning, because the mobs sit within ±3 of the player.

The tests need to follow. On the flat test world, randomtp should put Steve at y=64.0. Each targeted raid monster should sit at y=64, which keeps them off the sky. The pig-count assertion near spawn should also require a null target. That way raid monsters that are named the same and now spawn close to the ground don't inflate the count of six.